The booking-rules tests carry their own scaffolding for choosing a pickup time. They open the "Book later" tab by hand and drive the date and time pickers directly. Every booking is also paid by adding a new card. That duplicates what the shared home-screen test base should offer, and it ties rules that have nothing to do with cards to the card flow. The booking-window, one-active-booking and service-area tests should set a pickup time and a payment method through the shared home-screen helpers, and should pay in cash. That keeps them short and focused on the rule each one checks.

Today BookRulesTest has a private pickTime. It clicks an opener view and computes a Calendar offset by a number of days. It finds the DatePicker and TimePicker among the window roots, sets hour and minute on the TimePicker only when an hour is given, and confirms with btnYes. The window test also finds the TabLayout and taps the tab whose text is "Book later". Three tests call payByNewCard before requesting.

The shared base, HomeScreens, is gaining imports for DatePicker, TimePicker, TabLayout and Calendar, plus payBy(home, label), which picks a row on the payment sheet. So the picker driving and the tab switch are moving into the base, and this file should lean on it. The base's payByNewCard is being replaced by payBy. The BookTest changes suggest card entry is no longer forced at Request. That makes cash the lightest way to get a valid booking here.

What stays local is a small day(days, hour, minute) helper that builds the Calendar: today plus the day offset, with HOUR_OF_DAY and MINUTE set only when an hour is passed. This keeps the "current time when null" behaviour the old helper had. Separating the date value from the UI action is cleaner than passing days and hours through every call. It lets the base take a Calendar for both bookLater(home, day(-1)) and pickTime(home, R.id.tv_time, day(30, 23, 59)). I still need to check that those base helpers take a Calendar in that order and that bookLater opens the tvSetTime picker as the old code did.

The edge cases are the two window bounds. Yesterday at the current time must be refused with "The pickup time is in the past." Thirty days ahead at 23:59 must be refused with "You can book at most 1 months ahead.", because the picker ends at the fleet's maximumBookAhead and the last minute of that day lies beyond it. day must not reset the minute when no hour is given, or the past case could change its meaning near midnight. Paying by "Cash" depends on that row's label on the sheet. payBy waits until tvPayment contains the label, so a missing Cash option fails there rather than inside the rule check.

The imports for DatePicker, TimePicker and TabLayout drop out of this file. The tests should still pin down the same things: the right refusal message for each rule, no booking ids on the driver side when refused, and in the one-active test, that the success message shows and a first booking exists. The only visible change is the payment method and how the time gets set.